ThreeButtonsBinding, like the app's other layout bindings, has no static way to inflate or bind its layout, the review-success fragment screen. Callers have to use DataBindingUtil with the layout resource themselves and cast the result. Each binding should offer the standard inflate and bind entry points so screens can create it directly.

Right now ThreeButtonsBinding is an abstract ViewDataBinding whose only behaviour near the end is onFieldChange returning false. Nothing ties the class to its layout, so every caller has to know that fragment_review_success belongs to it. I'm adding the usual trio: inflate with an inflater, parent and attach flag, a one-argument inflate that passes null and false, and bind(View). All three delegate to androidx.databinding.DataBindingUtil and rely on generic inference for the return type. The other option the code points to is leaving callers on DataBindingUtil directly. I don't take it, because it spreads the layout ID across call sites and doesn't match the standard binding API.

The same edit goes into ImageHtmlBinding, RatingFormBinding, FormBinding, HtmlItemBinding, ActionRowBinding, BaseImageListBinding, SwitchRowBinding, LinearListBinding and ListLoadingBinding, each with its own layout, and probably into other bindings as well. The pairings don't follow from the class names, for example ThreeButtonsBinding goes with fragment_review_success and SwitchRowBinding with view_policies_consent, so each layout ID still needs checking against the layout that actually declares that binding class. A test should inflate each binding and confirm it returns a non-null instance of the right class with the expected root. It should also check that bind on an already inflated view returns the same binding.